When the activity pauses while the activity recognition client is still connecting, nothing tears the client down. The connection can then complete after the activity has left the foreground, and activity updates may be requested in the background. Pausing should stop the client whether or not it has finished connecting.

Right now `onPause` only does anything when `mActivityRecognitionClient` is non-null and `isConnected()` returns true. In that case it removes activity updates for `mActivityRecognitionPendingIntent` and disconnects. A client that is still connecting when the user leaves skips the whole block. Its connection callback can probably fire later and register for updates while the activity is paused. Nothing undoes that registration until the next pause, and the onConnected path still needs a look to confirm what it requests.

I'll widen the outer guard to just a null check and always call `disconnect()`. `removeActivityUpdates` should still only run when connected, because it needs a live connection. Both calls stay inside the existing `IllegalStateException` catch, so a `disconnect()` that throws in an odd state is still logged in debug and otherwise ignored. The debug log also fires now for a client that is still connecting. A test should pause during the connecting phase and check that no updates get registered afterward. It should also check that a connected client still has its updates removed.